When building a PDF from the chosen images fails before the document is opened, for example on a bad image path, the output file stream stays open. That leaks a file handle on every failure. The stream should be released on every failure path.

Right now doInBackground creates a FileOutputStream inline and passes it straight to PdfWriter.getInstance, so nothing keeps a handle on it. In the catch block, document.close() runs only when the document is open, and closing the document is probably what closes the writer and its stream. If the failure comes before the document opens, for instance from Image.getInstance or the page-size setup on the first image, the stream is never closed. The file handle leaks, and a partial file may stay locked.

I'll hold the stream in a local, out, declared before the try. In the catch, I'll add an else branch that closes out when the document is not open, and ignore any IOException from that close. I'm keeping the existing document.close() path for the open case so the stream isn't closed twice. I'm not using try-with-resources, because it would close the stream before the document on the failure path. A test should force a failure before the document opens and check that the stream gets closed.